The composable that renders each room row on the host rooms screen is called `GarviFenItem`. That name says nothing about what it shows and does not match the screen's other pieces, such as `HostRoomsListFactory` and `HostRoomsFragmentArgs`. The row composable should be named for the host rooms list so readers can find and understand it easily.

In `HostRoomsFragment`, the LazyColumn calls `items(rooms, key = { it.id })` and renders each room with `GarviFenItem`, passing the room and a `ShareRoomAction` as its click handler. The behaviour is fine; only the name is a problem. It is unclear what "GarviFen" means, while neighbouring pieces in the same package such as `HostRoomsListFactory` and `HostRoomsFragmentArgs` use the HostRooms prefix. I plan a plain rename to `HostRoomsItem` in `app.garvifen`. Renaming the package as well would be more churn than this needs. Both the import and the call site here change, and the arguments stay as they are.

The composable's declaration probably lives in another file and needs the same rename. I will search for any other callers, previews or tests that still reference the old name, because a rename has to catch all of them. No runtime behaviour changes. Keys stay `it.id`, and the click handling is untouched. A compile plus the existing UI tests for the rooms list should be enough to confirm nothing broke.